The Realm proxy classes build their expected object schema with a Firebase messaging Metadata class in place of Realm's own schema builder. The schema setup for LocalDriverModule and the other models should use Realm's intended schema-building type, so the declared schema is built and checked by Realm itself.

Today the static initializer in the LocalDriverModule proxy builds its schema through com.google.firebase.messaging.Metadata, constructed with the name "LocalDriverModule", 53 persisted properties and 0 computed ones. The rest of the block uses Realm types such as RealmFieldType, and the proxies elsewhere expose an OsObjectSchemaInfo. So the Firebase type is the wrong class for this job. It probably only works because its method names happen to match, or it does not work at all. The fix is to use OsObjectSchemaInfo.Builder with the same arguments and to drop the Firebase import. I am keeping the variable names and the property calls as they are. The same problem sits in the other proxies, LocalJobAction, LocalParseUser, LocalDispatchHistory, LocalECMLog and more. Each gets the same one-line swap and loses its import.

The count of 53 has to stay in step with createColumnInfo and ColumnInfo.copy, as the comment there warns, so I leave it as is. A test should open a Realm with these models. It should check that the built schema for LocalDriverModule has 53 properties and marks the right primary key.